The shop dialog's layout and purchase code calls the UI toolkit through cryptic one-letter methods: `a`, `b`, `c`, `f`, `h`, `d`, `D`, `E`, `F`, `G`, and `w().ae()`. Reading it means remembering that `b(x, y)` places an actor, `b(1)` sets alignment and `b(0.8f)` scales a font. That makes every layout tweak slow and easy to get wrong, and the sibling dialogs have the same problem. I want the shop screen to read in plain, descriptive actor, atlas and action calls. Every widget's size, position, stacking, listener and timing must stay exactly as it is today.

Today the shop screen's layout method builds everything through short, opaque calls. Atlas lookups go through `a("name")`, and sizes are set with `f(w, h)` or `h(w)`. Positions come from `b(x, y)`, with `D()`, `E()`, `F()` and `G()` read back as x, y, width and height. Children are added with `c(actor)`, and the stage size comes from `w().ae()` and `w().af()`. The same letters are heavily overloaded. On a label, `b(int)` is the text alignment and `b(float)` is the font scale. On the coin counter, `c(listener)` attaches an input listener. In the action code, `Actions.a(Actions.c(0.5f), ...)` is a sequence that starts with a half-second delay. The code works, but the names hide intent.

The fix is to replace each call with the descriptive method it maps to. That means `findRegion`, `setSize`, `setWidth`, `setPosition`, `getX`, `getY`, `getWidth` and `getHeight`. It also means `addActor`, `addListener`, `setTouchable`, `setAlignment`, `setFontScale`, `setScale`, `getStage()`, and `Actions.sequence` with `Actions.delay`. I could instead add small helper wrappers on `PopupLayer` to translate the letters. That would only add a layer of indirection, though, and the other dialogs (OutOfMoveDialog, MissionScreen, GameEndScreen) are getting the same direct renaming. Matching them keeps the codebase consistent.

The risk is in the overloads. Each `b(...)` has to be sorted by its arguments and the type of its receiver. Two floats mean a position. `shopTitle.b(1)` and `titleLabel.b(8)` are alignment flags. `titleLabel.b(0.8f)` and the floating cost labels' `b(0.8f)` are font scale. `tree1.d(0.8f)` is actor scale, not font scale. Likewise, `contentGroup.c(...)` and the bare `c(...)` on the layer add actors, while `coinLabel.c(new InputListener...)` adds a listener. Inside the anonymous listener, `ShopScreen.this.c(dlg3)` has to become `ShopScreen.this.addActor(dlg3)` so it still targets the layer and not the listener. The coin counter must stay on the layer itself and not move into `contentGroup`. Both delayed prompt sequences keep their 0.5-second delay.

Order dependencies stay the same. `pauseBox` is sized before it is positioned, because its x is computed from its width. Every row counter after Color still reuses `colorItem.getX()` for alignment, so `colorItem` must be positioned first. The `contentGroup` offset, `100 + (height - 960) * 0.75`, is still applied last and now reads `game.getHeight()`. Several comments still mention the old letters, such as `pauseBox.E()`, `game.af()` and "handed to this layer's c". They should probably be updated to the new names when I touch them, so the comments don't lie about the code.

Beyond this file, the other dialogs changing alongside it need the same careful pass. `OutOfMoveDialog` uses `b_(Align.center)` for its origin and `S()` for sending an actor to the back. I should also check whether any remaining screens still use the short names. A leftover short call somewhere else would compile fine but leave the code half readable.

Since this must change no behaviour, a test should pin down the layout numbers. With a 960-high stage the content offset is 100, and at 1136 it is 232. The six prize rows start 97 apart from `pauseBox.getY() + 45`, and every counter shares the Color counter's x. The coin counter sits 5 units in from the stage's top-right corner and opens the coin shop on touch. Buying a row still spawns the "-price coins" label at the buy button's position. The share and rate prompts still appear after the 0.5-second delay.